The today-question detail screen has fallen out of step with the code around it. It still uses old shared view and window helpers, old names for views in its layout, and an old way of opening a mate's profile. It also relies on a generic header click handler. The screen should build and behave as intended again. The empty state's button should go home, and tapping the question title should open the list of earlier questions. The message input should follow the keyboard the way the guest book's input does, and opening a mate's profile should still work.

Right now TodayDetailActivity wires its two header taps through the generic base.ViewClickListener with kinds 0 and 1. Kind 0 is set on includedLayout.layout and kind 1 on titleView. It hooks keyboard insets on etMessage through ViewUtils.setWindowInsetsListener. The profileFlow collector logs the first element's userId and then calls ProfileDetailActivity.start. The activity also reads AnalyticsEvents.screenName at the end of onCreate without using it, and it overrides isSwipeBackEnabled to return false.

Several of these no longer line up with the rest of the code. The layout now calls the empty-state button extraButton.actionButton and the input contentInput. The profile screen is opened through ProfileDetailActivity.open, which is what GuestBookActivity already calls. The header behaviour belongs to this screen, so I'm giving it its own listener in the todaydetail package: kind 0 launches MainActivity, and anything else opens TodayListActivity. Importing it under the alias ViewClickListener keeps both call sites in onCreate unchanged apart from the view they attach to. For the keyboard, GuestBookActivity now passes EditTextInsetsListener to ViewCompat.setWindowInsetsAnimationCallback. I'm doing the same here so both inputs follow the keyboard the same way, rather than keeping a shared helper. WindowCompat replaces the old WindowUtils import under the same alias, so any remaining reference keeps compiling. I still need to check whether anything in the file actually uses it.

The click listener now reads activity.viewModel directly, for example to call openProfile. That means viewModel has to become internal instead of private. getViewModel() stays as it is. The screenName read has no effect, so I'm dropping it, and nothing in the flows depends on it. isSwipeBackEnabled stops being an override, which probably means the base class no longer declares it. I need to check whether anything still calls it on this activity, because as a plain function it will no longer be picked up through the base type.

Some edge cases. The header listener treats every kind other than 0 as the title, so a stray kind would open the list instead of failing. For now only 0 and 1 are passed. The profile collector still logs with it.first.userId before opening, and that order should stay. EditTextInsetsListener has to work as an animation callback, and its use in GuestBookActivity suggests it does. onDestroy's adapter cleanup is untouched.

A test should pin these down. Tapping the empty-state button should start MainActivity, and tapping the title should start TodayListActivity. A profileFlow emission should log the first userId with "todayq" and then open the profile screen with the full value. The message input should move with the keyboard animation.